In playback and live view, channel name labels can end up on the wrong page of the split view. When a page is only partly filled, for example the second page of six channels in the 4 split, its empty cells may show names that belong elsewhere. Each page should name only its own channels and leave cells without a channel blank. Otherwise the on-screen names mislead the viewer.

Today the page-selection code in SearchActivity and LiveActivity finds each name label with the activity's findViewById(R.id.channel_textN). That returns the first matching view in the whole tree. The pager also keeps the views of the pages beside the current one, so the label that gets set can belong to a neighbouring page rather than the one just selected. Slots past the last channel are never visited, so a partly filled page keeps whatever text its empty cells had. I want the lookup scoped to the selected page. The pager's page views already carry their page number as a tag, so the pager can find the page with findViewWithTag and the label inside it, and return null while that page has no view. The existing null checks then cover it. For cells with no channel, the pager should clear the labels from that slot onward. Probably pageSelected calls this after its loop, but that call still needs a look.

The tests have to stop using pager-wide lookups, because those suffer from the same ambiguity. The existing "Counter" check should read the label of channel 2's own cell instead. A new playback test uses six channels in the 4 split and turns the OSD off and on, probably so the label pass runs with names showing. It then moves to page 1 and expects "Office", "Hall", "" and "" across that page's four cells. The live view gets the same test.